The fingering switcher shows wrong information in two situations. If a note is passed to show before init has run, init throws it away and displays an empty note instead. And when a fingering variant is filtered out by the flags, the overtone label for the variants that remain can come from the skipped entry: for a note whose "5" entry is skipped, it should show the overtone of "612" (6), not that of "5". The switcher should always display the latest note, with overtones that match the variants it lists.

init currently ends with show(new Note()), so any note given to show earlier, while initialized was false, is dropped and replaced by a blank one. The show method probably keeps the requested note in mNote already, so init only needs to replay show(mNote) once the cache is ready. A test can build a ValveFingering, call show with note 76, then call init, and expect three children.

The overtone bug comes from indexing. While walking the fingering entries, the parsed overtone is stored at overtones[i], the loop position. mVariants only advances when an entry passes the flag check, so after a skipped entry the two counters drift apart. The overtone for the nth kept variant then sits at the wrong slot, and the slot that gets read can hold the skipped entry's value. Writing to overtones[mVariants] keeps the array in step with the variants that are actually built. A non-added entry's value is then overwritten by the next kept one, which is what I want. The existing variant test should also check that the overtone view reads "6".

While I'm in this method, I'm moving the seek bar update out of the loop. Right now it runs on every iteration against a partial mVariants count, hiding and re-showing the slider and calling onProgressChanged over and over. If the loop never runs, the slider is left stale from the previous note. Running it once after the loop uses the final count: the slider is shown and reset when there is more than one variant, and hidden with the counter cleared otherwise. The null guard stays, so nothing happens before bindToSeekbar.